The list adapters keep their LayoutInflater in a field named `from`. That reads like the static `LayoutInflater.from(...)` call it is assigned from, so it misleads anyone reading `getView`. The field should get a name that says what it holds, and it should be the same across the adapters.

In UnderstandGDBenefitAdapter the constructor stores `LayoutInflater.from(context)` in a private field called `from`. `getView` then calls `from.inflate(R.layout.understand_item, null)` when no recycled view is passed in. The behaviour is fine. The problem is the name: `from` echoes the factory method, and a line like `from = LayoutInflater.from(context)` makes readers stop to check which one is meant. HelpPowerAdapter and HelpPowerListAdapter have the same field, so I'm renaming it to `inflater` in all of them at once.

This is only a rename. I'm not changing the layout passed in, the null root, or the ViewHolder setup, and the highlight-index field stays as it is. The field is private, so the only references are the assignment and the `inflate` call. If either is missed, the class won't compile.

A compile plus a quick check that each list still inflates its rows is enough. I should still search the other adapters for leftover `from` fields.